In the message list, when a sender has neither image_real nor image set, a recycled row keeps showing the previous sender's avatar. Such a row should show the default avatar so that nobody appears under another person's picture.

In MessageFragment's row binding, types 1 and 4 always display the message image. Other types try newsList.image_real and then newsList.image through ImageLoaderHelper.disPlayHeadImage, and if both are empty they set nothing. Because the adapter reuses convertView, mhead keeps whatever drawable the last row left in it, and an earlier sender's face shows up next to a later sender's message. The fix is an else branch that calls disPlayHeadImage(mhead, null). I expect the helper's options to fall back to the default avatar when given a null URI, but that still needs a check. This is better than setting a resource straight on the view, because going through the loader also cancels any pending load still tied to that view. The comment describing this case needs to change too.

FindFragment has the same recycling problem for its head and cover, so I am handling it alongside. A test should bind a row for a sender who has a picture, wait until the picture loads, then rebind that same view for a sender with no picture. It should assert that the drawable comes from R.drawable.default_avatar.